When a file is streamed into a multipart upload and a read or write fails partway, the file's input stream is never closed and the HTTP connection stays open. Both should be released on failure so that repeated failed uploads do not leak file handles or connections.

In the multipart loop in FileUpload, each file gets a FileInputStream and is copied into out through a 4096-byte buffer, and in.close() runs only after the copy finishes. If in.read or out.write throws an IOException, control leaves the loop and skips the close, so the file handle leaks. The connection also keeps whatever half-written request it had. I want the copy wrapped so that in.close() runs in a finally block whatever happens. On an IOException I also want to call connection.disconnect() and rethrow, so the caller still sees the original failure.

I am not using try-with-resources. The surrounding code is written in an older style, and an explicit catch gives me one place to disconnect before rethrowing. Errors other than IOException still close the stream through finally but do not disconnect. The header and trailer writes stay outside the new try, so a failure there still does not disconnect. I would check how the rest of the method handles that. A test should make the output or input stream throw during the copy and check three things: the input stream is closed, disconnect is called, and the same exception comes back out.